The billing listener interface that apps implement for product-detail and purchase callbacks does not use the same types as the billing lifecycle. It takes a LiveData-like wrapper with an unclear name holding a local ProductDetailsInfo map. Implementers should receive the standard Play Billing ProductDetails in a normal LiveData, matching what the lifecycle holds, and a non-null message string.

Right now IabModuleManagerListener declares onSubsDetailsResponse and onInappDetailsResponse with a parameter of type p_2<MutableMap<String, ProductDetailsInfo>>, an unclearly named type imported from androidx.lifecycle. It also declares the message argument as String? in those two methods and in onPurchasesUpdatedListener. BillingClientLifecycle keeps subsWithProductDetails and inappWithProductDetails as MutableLiveData<Map<String, ProductDetails>?>, and IabModuleManager forwards that details object to the listener along with a debug message. So the listener signature has to use the same LiveData type, or the manager's calls cannot compile without casts.

I am choosing MutableLiveData<Map<String, ProductDetails>?> rather than a plain Map snapshot so that callers can still post into the cache that getSkuType reads. The inner map is nullable, so implementers must cope with a null value. The message becomes non-null String, since the manager passes debugMessage as is. Every implementer, including the activity in the store app and the separate subsDetailsListener type, still needs a look so its override matches. A test should check that a map posted on the lifecycle LiveData reaches the listener unchanged, and that a null value gets through without a crash.